The violation record model is moving to field names that probably match what the backend returns, so the illegal-record list no longer compiles or binds against the old names. The same screen also calls a base-activity helper for its empty view that is being renamed. The list must keep showing, for each record, the pending or handled state, the date, weekday and time, the address and the action, exactly as users see them today. The data and the empty view must keep behaving the same way.

Today the adapter in IllegalRecordActivity reads ViolationRecord2.state, time, address and action. The model now exposes these as status, happenTime, happenAddress and happenAction. The detail screen and the trip-details screen are moving to the same names, including illegalId, plateNumber and engineNumber. So this adapter has to follow, or the build breaks. In onCreate the empty view is attached through initEmptyView. That helper is becoming attachEmptyViewToList, probably in BaseActivity, and I still need to check its signature and that nothing else calls the old name.

I am keeping the logic as it is and only changing which field it reads. I could add accessor methods or keep aliases on the model so the old names still work. But the other screens already read the public fields directly, and two names for one value would only invite drift. The state label stays null-safe because "1".equals(record.status) never throws, and any other value, null included, still shows 已处理. The time is still in epoch seconds and multiplied by 1000 before it goes to FormatUtils. A non-numeric happenTime still throws NumberFormatException, the same as before. Empty address or action fields still leave the view's text untouched.

A test should bind one record with status "1" and check for 待处理. It should bind others with null and with another value and check for 已处理. It should check that a happenTime of seconds produces the date, weekday and HH:mm text for that instant times 1000. It should confirm that an empty happenAddress or happenAction leaves those views unset. It should also confirm that the empty view still appears when the list has no records.